Several calendar and rental screens call helper methods through short, unclear class and method names such as `k0_2.n`, `k0_2.o` and `y0_2.b`. The null/empty checks and the dp-to-pixel conversion that set the dialog width cannot be read or checked without looking each one up. This makes the date-range and price-calendar logic hard to review and easy to break. These calls should read as the library's own descriptive utility APIs, with no change in behaviour. Code comments that mention the helpers should match the new names.

In the calendar selection activity, the null and empty guards run through `k0_2.n(...)` or `k0_2.o(...)`, apart from one inner list check. These cover `maxDate` in `onCalendarIntercept`, the launching `Intent` in `initDatesFromIntent` and `initPriceScheme`, `startDate`, and the `priceCalendars` list. The width of the stock-shortage dialog is the screen width minus `y0_2.b(60.0F)`. Going by how they are used, `n` and `o` are probably "is empty or null" checks, with `o` the overload for collections. `y0_2.b` probably converts dp to px. The names themselves say none of this, and the comments repeat the unclear names.

I plan to rewrite them against the named utilcode classes. `ObjectUtils.isEmpty` covers both `n` and `o`, since the overload picks the collection case from the argument type. `SizeUtils.dp2px` replaces `y0_2.b`. `TimeUtils` is already imported by its real name in this file, so using the same naming for the rest keeps the imports consistent. I could write plain `== null` checks instead, but that could change what counts as empty for the list, and the same pattern appears in other files. Using the library's named APIs keeps behaviour identical and the edit mechanical.

The main risk is a semantic mismatch. For `maxDate`, the `Intent`, and the `java.util.Calendar` start date, `isEmpty` should only mean null. For `priceCalendars` it also means an empty list. The inner `priceCalendars != null && !priceCalendars.isEmpty()` check in `initPriceScheme` stays as it is. It becomes clearly redundant, but removing it is outside this rename. I also need to confirm that `dp2px` takes a float and returns an int, as `y0_2.b(60.0F)` did, so that `p.width = screenWidth - px` still compiles the same way.

The same helpers appear elsewhere, so other files need the same treatment. The calendar dialog uses the null and list checks. The custom range month view uses `k0_2.b` as an equality test against "限行", which becomes `ObjectUtils.equals`, along with a 60dp dialog width. The daily-rent fragment uses `b1_2.c` and `b1_2.X`, which become `TimeUtils.date2String` and `TimeUtils.getTimeSpan`. The order activity also uses `a_2`, which becomes `ActivityUtils`. I still need to search the project for any other references to these short class names, so that none are left behind and nothing fails to compile.

Tests should cover the following:
- `onCalendarIntercept` returns false when `maxDate` is null.
- `onCalendarIntercept` returns true only for days strictly after `maxDate`.
- `initDatesFromIntent` builds the start and end calendars with 1-based months when both extras are present, and skips them when the start extra is missing.
- `initPriceScheme` ignores a null or empty price list.
- The shortage dialog width equals the screen width minus 60dp converted to pixels.